Callers that need a runtime permission before doing something, such as a camera- or location-gated action, have no shared helper in the pandora permissions utilities. Each one wires up the permission request and grant check by hand. We want one call that asks when needed and runs the action only after the user grants it.

Today PermissionUtils only holds after-the-fact checks: AppOps lookups and, for the camera, actually opening the device. Nothing in it requests a permission and then acts on the answer. The ConfigProvider interface declares runAfterPermission(Activity, String, Runnable), and its labofo implementation probably wants a single place to delegate to. So I'm adding a static runWithPermission that builds an RxPermissions for the activity, requests the one permission, and runs the command in the Consumer only when the Boolean is true.

On refusal nothing runs. I'm not adding a callback or toast for denial because the contract is "run after grant". If a caller needs to explain a denial, that can come later. There is no error consumer on the subscription, which I should keep in mind. The subscription isn't held or disposed either, so it is tied to the activity only through RxPermissions. Remaining work is checking that the ConfigModule implementation forwards to this helper. A test should pin down that a grant runs the command exactly once and a denial never runs it.